Five entries on the "More" menu (my account, change password, my shops, favourites and contact us) each repeat the same logged-in check. If the user is logged in, the screen opens. If not, the login screen opens with a tag so the right screen can follow after login. The five copies are easy to let drift apart when one entry changes. This should be tidied up so the check lives in one place. Behaviour must stay the same: the same screens open, and the same login tags are sent.

Each of the five click handlers in MoreFragment has the same if/else. It asks getHomeActivity().isLoggedIn(). If that is true, it passes the target fragment to fragTransaction. If it is false, it passes LoginActivity.getInstance with a handler-specific tag and an empty second argument. Only the target fragment and the tag differ between handlers. That makes them a good fit for one private helper taking those two values and choosing between them with a single conditional expression. I'll type the parameter as the support Fragment, since fragTransaction probably accepts that, which means adding the android.support.v4.app.Fragment import. I'll also add a short doc comment saying the tag is what LoginActivity uses to reopen the screen after login.

Another option is to pass only the tag and have the helper map it to a fragment, which would be a lookup table. That would hide which screen each button opens and put a second mapping next to whatever LoginActivity already does with these tags. Passing the constructed fragment keeps each handler readable as one line: this button opens this screen, or logs in under this tag.

There is one real difference to keep in mind. Before, the target fragment was built only when the user was logged in. Now the handler builds it first and the helper may throw it away. For ProfileFragment, ChangePassword, MyShopListFragment and ContactFragment, getInstance("", "") is probably just a factory with arguments. The favourites case also reads getResources().getString(R.string.favorite) up front. That is cheap, and the fragment is attached when the click arrives. Still, I should check that none of these getInstance methods has side effects, since a throwaway instance would now trigger them. The tag strings must stay exactly as they are, including the casing of "myShops" and the spelling "favourite", because LoginActivity probably matches on them. The chat and about-us handlers are not part of this refactor.

A test should cover each of the five buttons in both states. When logged in, fragTransaction should receive the matching fragment type. When logged out, it should receive a LoginActivity instance carrying that button's tag. It should also confirm that fragTransaction is called exactly once per click.